The track list adapter's row-building code is hard to follow. The current playlist sits in a variable called `currentTrack`, and the track for the row is called `currentState`. Anyone reading the selected-index check or the source switch has to work out what each thing really is. Each row also builds two throwaway debug strings that nothing reads. I'd like this cleaned up so the names say what the values are and the unused per-row work is gone. The list must look and behave exactly as it does now.

In getView the adapter reads the player controller's playlist into `currentTrack`. If that playlist is non-null, it compares `getSelectedIndex()` with the row position to pick the marker and the text colours. It then fetches `getTrack(position)` into `currentState`. That value drives the action button, status and progress views through `getSource()`, and it becomes the tag on both `actionButton` and `container`. The names are the whole problem: a Playlist is called a track, and a Track is called a state. Alongside this, `stt` and `string` are built from the track and its title and source, but nothing ever uses them.

The fix is to rename `currentTrack` to `playlist` and `currentState` to `track` everywhere they appear, and to drop the two dead strings. I'm choosing a plain rename over restructuring the method. The null-playlist and null-track branches, where recycled rows keep their old state, are already documented in comments, and they should stay exactly as they are. The dead strings were built on every row but only called into the track when it was non-null, so removing them cannot change any null behaviour. The only behaviour they could carry is a side effect in `toString()`, `getTitle()` or `getSource()`. Those are probably plain getters, but I'll check.

Nearby adapters have the same kind of naming noise. DownloadAdapter's `AsyncBitmapLoader` field is called `viewHolderCache`, and it's clearer as `bitmapLoader`. DownloadClickListener also casts to BaseListAdapter before reading `items`, and that cast can go, provided `adapter`'s declared type already exposes `items`. A test should confirm that rendering is unchanged. Only the row at the selected index gets the selected colours. A track with a null source shows the moo button with status and progress hidden. Both view tags equal `playlist.getTrack(position)`, and both are null when there is no playlist.